When an ad row in a board list is bound again before its banner has finished loading, for example while the user scrolls quickly, it starts another banner request for the same slot. This wastes requests and can end with more than one banner competing for the row. Each row should make at most one load attempt at a time, and it should still be able to try again after a load fails.

Today `setInfoWithNoticia`, once the module has a non-empty code box, decides whether to build a new `AdView` only from `mViewContainer.childCount == 0`. The guard assumes that a holder with a child already has its ad. That only covers holders whose banner has loaded. The banner is probably placed into the container from the `onAdLoaded` callback, which still needs a look. If so, the container stays empty from `loadAd` until that callback fires. Any rebind in that window passes the check and creates a second `AdView` with its own request. I could clear or replace the container on every bind, but that would throw away the first ad that the comment says should stay in place. I prefer to remember the in-flight view in a holder field, `mPendingAd`, and skip creation while it is set.

I set the field just before `loadAd`. In `onAdFailedToLoad` I null it, so a later bind can retry. That retry would still face the `itemView.visibility = View.GONE` from the failure, so I need to check whether anything shows the row again. On success I leave the field set and rely on the child count. A test should bind twice before the load completes and expect a single `AdView`, then simulate a failure and expect a rebind to start a fresh load.